In the recipe list's click listener, the Bundle handed to DisplayRecipe is named `b`, which shadows the activity's outer Button. A comment has to warn readers about it. The launching code in MainActivity uses the same name. The variable should get a clear name in both places so readers aren't misled. Behaviour must not change.

In ListOfRecipes the item click listener creates an Intent for DisplayRecipe and fills a local Bundle called `b`. It puts the recipe's name under "recipeName" and the whole store under "recipeStore", then attaches the bundle and starts the activity. The local `b` shadows an outer Button with the same name. That is why a comment sits there explaining it. I'd rather make the name clear than keep the comment, so I'll rename the Bundle to `extras` and delete the shadowing note. Renaming the outer Button instead would probably touch more code elsewhere in the class, and `extras` describes what the Bundle is for.

MainActivity builds its Bundle for ListOfRecipes the same way, also as `b`, so I'll rename it there too for consistency. The keys "recipeType", "recipeName" and "recipeStore" stay exactly as they are, and so do the comments saying they must match the receiving activities. Nothing observable changes. A quick check that navigation still passes the recipe name and store through is enough.